When the server returns a "products" field that can't be decoded, the order-sync calls in the SDK (syncing orders, syncing from the service, the single-content order query and the YouKu variant) crash instead of reporting a failure. Unreadable order data should count as a failed sync through the normal callback, and it must not wipe the stored number or month-order info. Separately, the get-upload-address call reports its early parameter and registration errors under the wrong callback type, so callers can't tell which operation failed. Those errors should carry that operation's own type.

Each order-related serverCallback in WoVideoSDKLogic has the same shape. When result is true it passes data.get("products") to ServerEngine.decodeCmdtoListMap and walks the returned list with list.size(), sorting entries into monthList and contentList. Nothing checks what the decoder returns. If the products string is garbled, the decoder probably gives back null, and the loop throws a NullPointerException inside the async callback. The user's callback is then never called with a clean failure. I count five copies of this pattern in the file, and the dialogs (UnicomOrderDialog, UnicomUnsubscribeDialog, UnicomSmsNumberDialog) have the same problem.

My fix is to make a null list mean the same as a failed call. I compute the list up front as result ? decodeCmdtoListMap(...) : null and then branch on list != null instead of on result. That keeps the rule of only reading data when result is true, since data may be missing on failure. It also sends both "server said no" and "server said yes but the payload is unreadable" into the existing else branch. I could nest a null check inside if (result) and report an error there, but that would add a second failure path in every copy, and they could drift apart. Wrapping the loop in a try/catch would hide real bugs. Reusing the branch that already reports failure is the smallest change, and it behaves the same way in all five places. I still need to confirm what each else branch does. It probably calls back with false and the server's code. The dialogs get the same list treatment, and their decodeCmd single-map reads get an explicit null check that shows "获取数据异常！".

One point depends on the else branches: a garbled payload must not leave partial state behind. Because the success branch is the only one that writes monthList and contentList into storage, skipping it means the stored month-order info and phone number stay as they were. The else branch must not clear them either, and I still need to check that. The single-content order query is a slightly different case. A caller is likely to check its result code rather than a boolean, so I want to see which code comes back when products can't be read.

The second problem is in the get-upload-address method. Its early returns report an init failure ("1003"), a number-retrieval failure ("1004") and bad parameters ("1002", both for a null paraMap and for a missing url or filename). All of them call sdkCallback with type 6, which is probably another operation's type. They should use 11, so a caller switching on type sees these as upload-address failures. I need to check that 11 matches whatever the rest of that method already reports. All four early returns have to change together, or the method will report mixed types.

The codes and messages in those early returns stay as they are; only the type changes. The other files carry related fixes that I'm not touching here: the SMS dialog closing its progress and itself when registration fails, and the unsubscribe dialog's cancel button always getting a listener.

For tests, I'd register a number, make the last sync look old, garble "products" in the stub, and then call sysGetOrderShip, sysGetOrderShipFromService and sysGetOrderShipFromServiceForYouKu. Each should report success false instead of throwing. selectSigleContentOrder should return code "2000". After that, a fresh register should still return "2000", getPhoneNumber should still return the registered number, and getMonthOrderInfo should still be "[]". On the dialog side, a test should show that garbled products put the error text on screen. For the upload-address change, a call with a null paraMap should report type 11.